In the single-image status detail holder, the Fresco image-loading code calls builder and hierarchy methods under short, unclear names such as subscribe, J, z, D, C, F, K, u and r. These don't match Fresco's public API, so the code doesn't read as Fresco and is fragile to maintain. Rewrite it against the real, named Fresco methods, keeping the current loading behaviour.

Right now the binding code builds an ImageRequest, a DraweeController and a GenericDraweeHierarchy through opaque calls. From context I can map each one. The request builder gets auto-rotation and disables progressive rendering. The controller builder enables animation autoplay, takes the prefetch request as a low-res request only on firstLoad, sets the main request, retains the image on failure, and reuses the old controller. The hierarchy gets the progress drawable with a center-inside scale. The actual image is fit-center, and the request is prefetched into the bitmap cache. The sibling holders and the adapter are getting the same treatment: setRotationOptions(RotationOptions.autoRotate()), setProgressiveRenderingEnabled(false) and Fresco.newDraweeControllerBuilder(). So I'll use exactly those named methods here for consistency. I won't introduce a wrapper.

I'll map each call one to one: setRotationOptions, setProgressiveRenderingEnabled, setAutoPlayAnimations, setLowResImageRequest, setImageRequest, setRetainImageOnFailure, setOldController, setProgressBarImage with ScaleType.CENTER_INSIDE, build, setActualImageScaleType(ScaleType.FIT_CENTER) and prefetchToBitmapCache. The ScaleType mappings from h and e are my inference, so I'll check them against how the view behaved before. This file's imports probably need RotationOptions and ScaleType. A test or visual check should confirm that the low-res request is only set on first load, that a failed load keeps the image, and that the progress bar and scaling look unchanged.